The value sequencer is still wired to the old screen class and its old callbacks. It breaks now that the dashboard screens are built on the renamed menu screen base, whose fields and methods have new names. It must compile and keep driving the elapsed-time display.

Today ValueSequencer holds a GameScreen target. Its step(period, elapsed) override calls target.drawLevel(elapsed) on every tick instead of moving the frame position. The screen hierarchy is being renamed around it. PlaybackScreen now extends MainMenuScreen2, its fields get new names such as topBar and timeLabel, and ChapterSelectController takes and casts to MainMenuScreen2. So the sequencer has to point at MainMenuScreen2 as well, in both the field and the constructor. It also has to call that screen's updateTime(elapsed).

The base Sequencer's per-frame hook is probably now update rather than step, and "stop" rather than "complete". I still need to check that Sequencer really declares update(int, int), because otherwise the override would quietly stop being called. The Javadoc on seek and on update should say update and stop so they stay accurate. I'd keep the Integer.MAX_VALUE frame count, so isFinished stays false until stop. A test should check that each update passes elapsed straight through to updateTime on the target and that the position never moves.